The seat picker can accept a selection that leaves a single empty seat stranded. If one picked pair ends on the last seat of a row, a seat picked later beside the sold block 5–7 is not checked for the gap it leaves, and the order goes through. The confirm button should refuse it with the usual "选座不能夹着空座，请调整选座" toast and create no order.

The gap check in ZuoweiActivity walks the member's selected seats when 确定选座 is tapped. It probably treats a selection that reaches a row's last seat as an edge case and stops there, or carries state from that seat into the next one, so the remaining selections are never checked. Seat 4-8, beside the sold 5–7, then passes. The fix is to check every selected seat on its own terms. The row-end case should only mean "no neighbour on that side", not that checking is finished. I want to keep the existing rules for what counts as a stranded seat and not rewrite them.

The test in SeatMapTest picks 2-10 and 2-11, a pair the test's comment says ends on a row's last seat, and then 4-8. It confirms and expects the gap toast, with server.lastOrderId("zhangsan") staying null so that no order was locked. The earlier happy-path seat tests should still pass unchanged.